In the zip task, the recursive helper that adds files to an archive takes an integer called i. It serves as the progress-notification id, and the same variable is overwritten inside the file-copy loop as the read length. Someone reading or changing this code can easily confuse the two roles. The method should work exactly as it does now, but the progress id and the byte count should be clearly separate, descriptively named values.

Today addToZip(i, …) reports progress for every entry through TaskNotifications.notifyProgress(j, k, i, file1, file, context), with j done of k. For a regular file, it then reuses i as the return value of fileinputstream.read(abyte0) inside the do/while loop. It breaks on a value of zero or less and otherwise writes that many bytes. The method's own doc comment records this reuse. Because i is a parameter and Java passes it by value, the recursive call for children still gets the caller's id. Files are handled in the loop and never recurse, so I don't think the current behaviour is broken. But the id silently becomes a byte count partway through the method, and any later edit that uses i after the loop would go wrong.

I'll rename the parameter to progressId and declare a separate local int read for the loop. I'll use it in both the break check and the write call. Then I'll pass progressId to notifyProgress and to the recursive addToZip call. I'll also drop the sentence in the doc comment about i doing double duty. The other parameters, j, k, s and file1, keep their names, which keeps the change small. CopyTask has a matching problem: a field named totalFiles actually holds the task id passed to onCopyProgress. I'll rename that field to progressId in the same spirit.

Behaviour must stay the same. Progress is still reported for directories and files alike, the count still advances only for regular files, and the read loop still stops on a result of zero or less. A test should zip a nested tree with an empty directory and check three things: the archive contents and entry paths, the returned count, and that every progress notification carries the same id.